In the EHR registration error callback, the local variable holding the exception message has a vague name, `str`. It should get a name that says what it holds, so the fallback-to-localized-text logic is easier to read. Behaviour must stay exactly the same.

The error path of EhrRegisterActionCallback reads `faceSuccess` and `uploadType` from the args. It takes the exception's message into a local called `str`. If that message is null or empty, it passes the localized `smile_clock_register_ehr_fail` string to `presenter.ehrRegisterAchieved` in its place; otherwise it passes the message through. The name `str` says nothing about what the value is, and the ternary that repeats it three times is hard to scan.

I'm only renaming the local to `errorMessage` and updating its three uses in the condition and the argument. I'm keeping the inline null-or-empty check rather than pulling out a helper or switching to TextUtils.isEmpty, so the semantics stay exactly as they are. The `faceSucess` spelling is outside this rename, so I'm leaving it alone. Nothing outside this method uses the local. A test only needs to confirm two things: a null or empty message still yields the localized fallback, and a non-empty message passes through unchanged.